Tapping a "seeking help" (求扶) request in the square list of the dynamic feed does not open that request's own detail screen with its content. From the help-love tab the same kind of request opens its detail page and shows the poster's fields, such as their hobbies. The feed entry should behave the same way: tapping it should open the seeking-request detail for that exact post, so readers see its data.

The existing test for the help-love tab shows that tapping a seeking request opens LoveHelpTeamDetailQiuFenActivity, and that screen lists labels like "兴趣爱好：" with the poster's values. The dynamic feed in TabDynamicFragment also lists these posts in its square ListView. But its item-click handling probably does not pass the clicked post to that detail activity, or it routes to a generic page, so the 骑行 hobby never shows up. I still need to look at the fragment's click listener and its adapter to find exactly where this breaks. Also, the feed may put a header row ahead of the posts, so the position it reports on a tap might need adjusting. The right fix is to have the feed's click open the same seeking-detail activity with the same extras the help-love tab uses. That is better than building a second detail path.

For the test, I have user "b" post a seeking request with intrest set to "骑行", sign in user "a", and host TabDynamicFragment in a bare FragmentActivity. Then I click the item at position 1 of "dynamic_square_listview", take the next started activity as LoveHelpTeamDetailQiuFenActivity, and check that its texts include "骑行". That pins both the target screen and that it is loaded with the clicked post's own data. Position 1 rather than 0 assumes the list has a leading row, which I should confirm in the fragment or adapter before relying on it.